The DBM discovery wizard carries state over between runs. Going back and re-running discovery in the same wizard session can keep existing compute node members and hosts from a previous pass. The existing-DBM, virtual Exadata and ZDLRA hardware flags can also stay stale. In add-components mode with no DBM machine discovered, the wizard can fail when it tries to filter out existing members. Rack location overlap warnings from one rack can also show up again for a later rack that has no members. Each discovery pass should start clean and report only its own results.

The reset block in the model clears m_existingDbmTargets, m_newSystemTargets, m_newAgentSideSystemTargets and m_racksToBeAssociated. It leaves m_existingComputeNodeMembers and m_existingComputeNodeMemberHosts untouched, and the same goes for existingDBMFound, m_isVirtualExadata and m_isZDLRAHardware. Those values probably get set during a discovery pass, so a second pass in the same session inherits the first pass's answers. I'll clear the two collections and set the three flags to false next to the other resets, so every pass rebuilds them from scratch.

In the member-filtering code, the add-components branch runs only on !m_discoverNewDbm. Its comment says m_discDbmTarget must be non-null there, yet it calls getTargetName() on it without checking. If discovery found no DBM machine, that dereference fails. I'll add an m_discDbmTarget != null check to the condition so that case just removes nothing, and I'll change the comment to say so. I could instead set up m_discDbmTarget with a default or throw a clearer error. But skipping the filter fits the intent: with no selected DBM, nothing counts as an existing member.

The per-rack location check only replaces locationWarnings when rackTarget.getMemberTargets() is non-null. A rack without members then re-emits the previous rack's warnings as DiscoveryWarnings. I'll start locationWarnings as a fresh HashSet at the top of each rack iteration so an empty rack adds none. Tests should check three things. Re-running discovery must give a clean flag state. Add-components mode with a null m_discDbmTarget must not fail. And a memberless rack after a rack with overlaps must add no warnings.